The string/null helper in app.util4 goes by the unclear name TextHelper2. It covers null, empty and blank checks, number parsing and keyword colouring, and the name says none of that. Callers across the app, including the booking service screen, should use it under a clear name so it is easier to find and read. Behaviour must stay exactly as it is.

In this fragment the helper is used twice. The address prefill sets `selectAddressView`'s text only when `isEmpty(it.address)` is false, and it swaps "-" for spaces. `handleResult` reads the location extras only for requestCode 1000, RESULT_OK and non-null data. Nothing is wrong with that logic. The trouble is that `TextHelper2` is a vague name, and the same helper appears in Java and Kotlin files throughout the app (department and group selection, the web view bridges). I'm renaming it to `StringHelper` and leaving the method names as they are. I'm not keeping a deprecated alias, because that would leave two names in use.

Here only the import and the two call sites change. The conditions keep the same negations and the same requestCode 1000 check. Every other file that imports `TextHelper2` has to change too, or the build breaks, so I'll search the project to catch them all. The build compiling is the main check. Beyond that, a test could confirm that a null Intent is still ignored and that an empty address leaves the view untouched.